Dialog setup code in the click listeners sizes windows with bare numbers such as setLayout(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments explaining this. The same habit shows up elsewhere with bare toast durations and visibility values. The sizing calls should say what they mean, and the dialogs should look and behave exactly as they do now.

In this listener, two dialogs call getWindow().setLayout(-1, -2). One is the save dialog shown by the first click branch. The other is the dialog built in showFolderDialog. Both give a full-width window whose height wraps the content. The literals match the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. That means importing android.view.ViewGroup. I could write a small helper that sizes a dialog, but the same call repeats in MediaPathClickListener, FileItemClickListener, MediaViewClickListener and TypedHolder. A helper would mean moving that logic into one place and touching call sites more broadly than this cleanup needs. Using the constants inline keeps each call readable with minimal change.

The resource IDs passed as raw integers, like 2131493001 and 2131034914, stay as they are. I only want to replace values whose meaning is fixed by the framework. I won't guess at resource names without checking R. The companion files get the same treatment for Toast.LENGTH_SHORT, View.GONE/VISIBLE and Build.VERSION_CODES. Nothing needs a new test, since the values are identical. A quick check that both dialogs still open full-width with wrapped height is enough.